The thumbnail click callbacks have meaningless numbered names (onItemClick, onItemClick2, onItemClick3), and their parameter is misleadingly called "positions". The home screen's fields and setup methods are also numbered. All of these should be renamed after the category they serve, so the code is easier to read and maintain.

Right now PeopleThumbnailAdapter's OnPeopleClickListener declares onItemClick2(int positions). The thumbnail's click handler calls it with the position captured at bind time. Food uses onItemClick3 and objects use onItemClick. The suffixes say nothing about which category fired the event, and "positions" wrongly suggests plural. Since HomeActivityL_Poly implements several of these listener interfaces at once, numbered names make it easy to wire the wrong handler. I'm renaming the people callback to onPeopleClick(int position) and updating the call site and its comment. Food becomes onFoodClick, objects become onObjectClick, and the activity's numbered fields, adapters and setup methods get category names too.

Behaviour must not change: the same bind-time position is still passed straight through. Every implementer of these interfaces needs its overrides renamed, or compilation fails. That definitely includes the activity, and other classes probably need checking. A test should confirm that tapping a people thumbnail invokes onPeopleClick with the bound position.